Callers across the app ask the virtual engine whether a package is already installed inside it through a one-letter method named f. The add-app flow, recommended-app lists, the main screen and the Google-package checks all depend on this. Because the name says nothing, the checks are hard to read and easy to misuse. They should read as an explicit "is this app installed in the virtual space" query, with no change in behaviour.

In this presenter, VirtualCore.get().f(packageName) is used three times. Before installing from a local copy, it checks that the package exists on the real device but not yet in the virtual space. While building the recommendation list, it keeps only models that are not installed. In the second loop over the loaded models, it asks again before attaching download records. The other callers do the same thing: MainPresenter, AddAppListActivity, GooglePackageDownloader and RecommendAppManager all use f for the same question. VirtualAppManager also calls single-letter methods for startup, process-type checks and stopping a package. Renaming only one file is not an option. The whole set moves to descriptive names together, and f becomes isAppInstalled.

This is a pure rename. The conditions, their negations and their order stay exactly as they are, including the repeated check in the second loop, which I leave alone. The engine's own declaration has to change to match, and comments that mention f (in GooglePackageDownloader and RecommendAppManager, and the javadoc in VirtualAppManager) need updating too. Every remaining caller of f still needs a search. A test should check that a package installed in the virtual space is filtered out of the recommendations, and that the local-install branch is taken only when the package is on the device but not in the virtual space.